The async handlers disagree about the result and callback types. Some code treats ApiResult as generic with Success/Error cases, while other code uses a plain ApiResult and TaskResult with SuccessResult/ErrorResult. The project needs one consistent generic result and callback type so every handler, including the engagement budget one, compiles and reports results the same way.

Right now this handler declares `sendBudgetRequest` as returning a raw `ApiResult` and takes a raw `TaskResult` in `sendBillReport`. Elsewhere `ReportAsyncHandler` already expects `ApiResult<Int>`, so there are two incompatible ideas of the type. I'm settling on a single generic `ApiResult` with `SuccessResult`/`ErrorResult` cases carrying `value` and `error`, plus a generic `TaskResult`. Once they are generic, Kotlin rejects the raw references, so every declaration needs a type argument. I use `Any?` here rather than something narrower because the server response this handler wraps isn't tied to one type, and `Any?` keeps the callback contract unchanged for callers.

The `when` over `apiResult` in `sendBillReport` probably still needs a look for the renamed fields, and a nullable `error` may need handling before reaching `onError`, as it does in `TransactionSyncHandler2`. The same update applies across the sync, sign-up, expense and report handlers. A test should pin down three paths: a server response is wrapped as success, an `ApiException` passes through unchanged, and any other exception becomes code 1003. It should also check that `taskResult` runs on the main thread.